The deal-of-the-day view holder on the start screen does not line up with the code around it. Its composition strategy is set through an unclear reference whose meaning no one can read. Its two analytics constructor parameters use types the rest of the codebase no longer provides. Its call into the shared deal-of-the-day composable passes argument names that composable does not accept. The holder should build again, use the project's current analytics types, and state plainly how its Compose content is disposed when rows are recycled.

Right now `DealOfTheDayViewHolder` takes a `FirebaseUtils` and a `GoogleAnalyticsUtils` in its constructor. In `init` it calls `setViewCompositionStrategy(W1_2.b_2.b)`, and I can't tell which strategy that is meant to be. In `bind` it calls `DealOfTheDayStartItem` with the named arguments `model`, `onClickDealOfTheDay` and `onClickWebLink`. The sibling holders in this package, `StartCountdownViewHolder` and `MarketingMessageViewHolder`, carry the same unclear `W1_2` references and are being moved to the real `ViewCompositionStrategy` constants at the same time. So this holder should follow.

For the strategy, I pick `DisposeOnDetachedFromWindowOrReleasedFromPool` rather than the `DisposeOnViewTreeLifecycleDestroyed` the siblings use. This holder sits in a RecyclerView and rebinds content on every `bind`. Disposing when the view is released from the pool fits that lifecycle, because a pooled holder does not keep a stale composition alive until the whole screen is destroyed. The analytics parameters switch to `AnalyticsTracker` and `AnalyticsManager`. I keep the parameter names `firebaseUtils` and `googleAnalyticsUtils` so the class body and any callers that pass them by name don't have to rename them. The call site has to use `startDealOfTheDayModel`, `onClick` and `onLinkClick`, which are probably the composable's real parameter names; I still need to check its signature.

Anyone constructing this holder must now pass the new analytics types, so I need to look at its creation site. A test should confirm that rebinding a recycled holder shows only the new model. It should also confirm that the deal click and the web-link click still reach their callbacks.